On the shopping list's "where to buy" page, turning the device breaks the screen. The pharmacies page no longer loads for the list, so the user loses the rows showing how many of the products each pharmacy has. The product search can also open by itself. After a turn, the user should stay on the same page with the same rows, and no dialog should appear uninvited.

When the key is not the plain pharmacies case, the fragment's `updateSate` observes `shoppingListViewModel.lastAction` and calls `whereIsViewModel.loadData()`. It does this only if `lastAction` has no active observers. That check is per LiveData, not per fragment. After a turn, the fragment manager restores the old page, which the pager never shows, and that page observes first. The new visible page then sees an observer and skips the subscription, so its list never loads. `lastAction` probably also gives a new page nothing to read straight away. I'll replace the shared check with a per-instance `listObserved` flag, since `updateSate` runs again on every list change and must not stack observers. I'll observe `errorData` instead, because it keeps its value, so a page made after a turn reads the list at once.

In `ShoppingListFragment`, the `prevContainerState` tap must be consumed by setting it to null. Otherwise the recreated page replays it and opens the search. The test should rotate while on the pharmacies page. It should then check that the pager is still on `PAGE_PHARMACIES`, that the "N з N" rows match the rows from before the turn, and that no search dialog is showing. The test's page lookups need to pick the view attached to the window, not the hidden restored copy.